The SAP role download fires its rule flows (before and after the full download, and for each added, removed or single role) by looking up a flow named after the event plus the application name. That name is always uppercased, so a flow created under an application whose name has lowercase letters is never found, and the hook silently does nothing. The lookup should use the application name exactly as the flow was created. The role controller also has to follow the base controller's clearer names for its parser and application fields, as the sibling controllers do.

Today every event hook in RoleDataCtrlNEW builds its flow name by joining the event constant, an underscore and `a.getName().toUpperCase()`. This covers afterAllSapDownload, beforeAllSapDownload, postSapDownloadRemoveRole, postSapDownloadAddRole and postSapDownloadSingleRole. Each method passes that name to getFlow and only runs the flow when a FlowBean comes back. Errors are logged as warnings and swallowed, so a failing rule does not stop the download. The result is that when no flow matches, nothing visible happens.

That is where the problem comes from. Flows are created with the application's name as it is stored, probably with whatever case the user typed. For an application named in mixed or lower case, the uppercased lookup name never equals the stored flow name. getFlow then returns null and the hook is skipped with no error. Only applications whose names are already all uppercase work, and that explains why the comment's example "AFTER_ALL_SAP_DOWNLOAD_ERP" looks fine.

I could make getFlow compare names case-insensitively, or uppercase both sides. But getFlow is probably shared with other callers, and I would need to check them before changing how it matches. Building the name from the application name as it is stored is the smallest fix and matches how the flow is created. So I drop the toUpperCase call in all five hooks and keep the event prefix and underscore unchanged. I also update the comment in afterAllSapDownload so it no longer claims the name is uppercased. There is one edge case. A deployment that created its flows with an uppercased suffix for a mixed-case application would stop matching after this. That seems unlikely, because such a flow only ever fired by accident of case, but it is worth noting for anyone upgrading.

The other half of the work is mechanical. The base SapCtrl is moving from the terse field names `fP` and `a` to `sapParser` and `application`. Every subclass has to follow or it will not compile. In this class that covers several places: the parser open, startDownload, setPageSize, getRow, startSingleRole and close calls in initSAP, start, startSingleRole and downloadSingleRole, and every place the application entity is set on entitlements, transactions, auth objects, AO_Entitlement rows and the ApplicationBean handed to the flows. CollectiveRoleDataCtrl, ProfileDataCtrl and OtherDataCtrl need the same renames. I do not change any behaviour there.

The evict-and-reload step in start deserves care during the rename. The session is cleared at the end of each loop pass, so the current application is evicted and then reloaded through checkID by id, and the reassignment must target the renamed field. If it wrote to a local instead, the later setApplication calls would use a detached entity. The same applies to the initial reload at the top of start. The finally block still closes the parser whatever the outcome, and the rollback on error stays as it is.

A test should create an application with a mixed-case name and a flow named with that exact suffix. It should then check that each of the five hooks finds the flow and passes an ApplicationBean carrying the application's id and name. A second case with an all-uppercase name should confirm that existing setups still match. For the rename, it is enough that the whole project compiles and that a role download still attaches entitlements, transactions and auth objects to the reloaded application across commit boundaries.